Two problems on the home screen. Paging through more items ignores the sort order and label filter the user picked. Each page comes back in default order and unfiltered, so the list turns inconsistent as it grows. Separately, when downloading a drama audio file fails partway, the app can leave a truncated file in the cache. The failure may also escape the coroutine. Wanted: paged loads respect the chosen sorting and labels, and a failed download leaves no partial file and reports no result.

The paging entry point in RequestHomeModel already takes orderByColumn and labelIds. It hands MoreRequest.start only this, context, param, pageSize and pageNum, and its own comment says as much, so the two values are silently dropped. I have to widen MoreRequest.start to accept both. It should add them as request params only when they are non-null and non-empty. labelIds defaults to an empty string, and an empty param could filter differently on the server than leaving it out. Any other callers of start need a look so they still compile. In MoreRequest.begin I also want to stop treating a repeat page as a duplicate when the earlier request's context is no longer alive. Otherwise a dead request can block a fresh one. A test should check that the two params appear only when set.

For the downloads, both downDrama and its sibling stream apiService.download into a target file under cachePath inside withContext(Dispatchers.IO). The use blocks close the streams, but nothing catches failures. A network error after the output stream opens leaves a partial file. The exception also propagates out of the viewModelScope.launch. I'll wrap the withContext in a try/catch. On an exception it deletes target and returns from the launch, so downDramaResult is posted only after a full copy. I prefer this to a runCatching around the whole block because it keeps the post clearly after the success path. Catching Exception also swallows CancellationException. Since the scope is being cancelled anyway, the delete plus return is still fine. Tests should confirm that no result is posted and no file remains after a failed download.